Several variables in the wallpaper and sharing code have names that don't say what they hold. In the detail screen, `setWallpaper` calls its wallpaper manager `instance` and its decoded image `decodeFile`. The readability of this code should improve without any change in behaviour.

Today `setWallpaper` gets a `WallpaperManager` into a local named `instance` and decodes the file into a `Bitmap` named `decodeFile`. The second name reads like a method, not an image. I want the names to describe the objects, so `wallpaperManager` and `bitmap`. `wallpaperManager` also matches what `SharingActivity.setAsWallpaper` already uses. The logic stays as it is: the ARGB_8888 decode, `setBitmap`, the half-size `suggestDesiredDimensions` hint, the success toast, and the `IOException` catch. The comment says decoding returns null for unreadable files, and that path is unchanged.

This is part of a wider naming cleanup. `SharingActivity`'s field `f` becomes `savedFile`, and its javadoc and the `SharingActivityTest` references follow. In `AddtextActivity`, the listener constructor parameters become `activity`, and `OkClickListener` and `ColorSwatchListener` assign theirs with `this.activity`. Both locals in this method are method-private, so nothing else needs updating here. The existing tests should still pass and need no new assertions, because behaviour doesn't change.